The order-complete save-send binding class, like its sibling binding classes, extends a base class called `ae` and calls its members through the single-letter names `a` and `b`. That makes the code hard to read and to check against the data binding library. It is also fragile wherever the library's own API is expected. It should use the real `ViewDataBinding` base class and the library's standard method names. Behaviour must stay the same.

Today `OrderCompleteUserSaveSendBinding` extends `android.databinding.ae`. Its constructor calls `a(root)` after wiring the views. It overrides `a(int, Object, int)` to return false, and `a()` to run the bindings. `invalidateAll` ends with `b()`. Those names say nothing about intent, and they only line up with the library through arity. I want the class to extend `android.databinding.ViewDataBinding`. The calls and overrides should then use the real methods: `setRootTag(root)`, `onFieldChange(...)`, `executeBindings()` and `requestRebind()`. Keeping a local alias base class would only hide the mismatch, and it would have to be kept in step with the library.

The bodies stay as they are. `onFieldChange` still returns false because nothing is observed. `invalidateAll` still sets the dirty flag, invalidates the included `titleLayout`, and then requests a rebind. The sibling bindings need the same renaming, including `mapBindings` where the constructor maps the view slots. The rest of the file, outside what I am touching, still needs a look for other single-letter base calls. A test should inflate this layout, build the binding, and check that the title binds after pending bindings execute. It should also check that `invalidateAll` rebinds both this binding and the title.